The level tests and the endless-mode tests each open the chapter box from the main menu and step right through chapters using their own copies of the same press-and-wait sequence. I want one shared way to do this, so a change in menu timing only needs fixing once.

Right now openLevel in LevelTest presses FIRE, then waits for transisiState 3 and xBox 150. For each of chapterIdx chapters it presses RIGHT and waits for the same two values again. EndlessTest.endless does almost the same thing in a different order: it waits before each RIGHT press and adds a final xBox wait. Because the two copies have already drifted apart, a timing tweak to the menu would have to be made twice and could go wrong in one place only.

I'll route both through ChapterTest.openBox for the initial FIRE and wait, and ChapterTest.next for each RIGHT step. I still need to check that these exist and end settled, with transisiState and xBox reached, so that the following FIRE lands on the right chapter. With chapterIdx 0 the loop does nothing, and that case must still work. The rest of openLevel, from the FIRE and the wait for state 4 onward, stays as it is. The existing tests are the check: each should still reach state 4, or state 5 for endless, in the expected chapter.